The base web activity cannot place its web content fragment or its title fragment. Both spots call the support fragment manager with cryptic single-letter method calls that do not match the public AndroidX fragment API. Web pages and their title bars need to show reliably again.

Right now BaseWebActivity reaches the fragment manager through calls named a() and b(). I read these as begin a transaction, replace into a container, and commit. It is unclear what those names point to, and they are not the public FragmentManager/FragmentTransaction methods. So they probably fail against the AndroidX library the project builds with. The new ResourceSelectorActivity uses the plain beginTransaction().replace(...).commit() form, and I want this file to do the same. I keep the same containers (R.id.web_content and R.id.web_title) and the same tags ("web_content" and "web_title").

I also keep the existing behaviour around the calls. The content fragment is still only added when savedInstanceState is null. The title fragment is still replaced every time that method runs, before its divider, back listener and title colour are set. I keep commit() rather than commitNow() or commitAllowingStateLoss(), so timing does not change. A Robolectric test should open a subclass and check that both fragments are found by their tags.